The day view in the calendar has three faults. Opening a day that has no almanac row crashes the app instead of showing the page. Long-pressing a note opens a dialog whose fields stay unfilled. The database setup can also fail because it needs a context that may not be set yet. The day view should open for any date: when there is no almanac data it should show just the date, with no leftover text from the day viewed before. The long-press dialog should show the note it was opened for.

Right now `setdata` looks up the row whose `gc` equals `datename` and calls get(0) on the result. Its own comment warns that an empty result throws IndexOutOfBoundsException, and the SQLException handler does not catch that, so any date missing from the table brings the fragment down. The fix is an early return when `almanacs` is empty. That branch still fills the header from `datename` itself: year from characters 0–3, month from 5–6, day from 8–9, and the weekday from `GetWeek`. It also empties all the almanac text views: `tv_chinsesyear`, the zodiac, month, holiday, yi/ji, chong and the rest. Otherwise they would keep showing the last real day's values, and the view looks reused between dates, so that would happen. I'll change the doc comment to say what happens now.

In the long-press handler, `setDialogContext(notebook)` runs before `alertDialg.show()`. The dialog's views only exist once it is shown, so the text has nowhere to go. Calling show first and then filling the dialog fixes that.

`initDB` passes `context` to `OpenHelperManager.getHelper` but never sets it. Depending on call order, it is probably null there. Setting it from `getActivity()` at the start of `initDB` makes the helper lookup independent of whatever else assigns the field.

Tests should check three things. A date with no row shows its date and the correct weekday without crashing. Moving from a populated day to an empty one clears every almanac field. A long press shows the chosen note's contents in the dialog.